The booking screen's click handlers have names that say nothing about what they do: the help-other toggle, the contact picker, the fare-detail link and the three car-class buttons are wired to handlers named cc, c5, do1 and doCar1 to doCar3. The submit button's handler is called doClick, the same name as the listener callback it sits inside. Anyone reading the wiring has to open each handler to learn what a tap does. Each handler should be named for its action, and every tap should still do exactly what it does today.

The view binder for Reserve looks up each clickable view with findRequiredView and casts it into its field. It then attaches a DebouncingOnClickListener whose doClick calls a handler on the target. Those handlers are cc for help_other, c5 for contacts, do1 for pro_cost, doCar1, doCar2 and doCar3 for the three car-class views, and doClick for apply. Each findRequiredView call also takes a description string naming the field and the method. A comment above help_other warns that the handler name cc is matched exactly and that renaming it in Reserve means renaming it in the binder too.

The problem is readability, not behaviour. Reading the binder tells you nothing about what a tap does, and the apply case is the worst. Inside the listener's own doClick there is a call to target.doClick(). That reads as if the listener calls itself, even though it reaches Reserve's method, which only calls switchAllDone. I want each handler to say its action. Help_other gets doHelpOther, contacts gets doContact, pro_cost gets doCostDetail, and apply gets doApply. The car buttons get doComfortable, doBussiness and doLuxury. These mirror the setComfortable, setBussiness and setLuxury calls they make, keeping the project's existing bussiness spelling.

The binder calls these methods by name, so both sides have to move together. In Reserve, the @OnClick methods are renamed and their bodies stay as they are. In the binder, both the target.X() call in each listener and the description string passed to findRequiredView are renamed. The strings only show up in the error when a required view is missing, but a stale name there would point whoever reads it at a method that no longer exists. The help_other comment has to name the new method as well. I could instead add forwarding methods under the new names and keep the old ones, but that doubles the surface and leaves the opaque names callable. A clean rename is simpler. I am also keeping the binder's structure, with field casting followed by a debouncing listener, so the only difference is which name gets invoked.

AddUserActivity also has a c5 contact handler, and its binder calls it the same way. I am renaming that one to doContact too, including the comment in its initView that refers to it, so both contact handlers share a name. Other screens use c1, c2 and c3 handlers in the same style, in MyWallet, SelectDistanceTwo, Login and DriverDetail. Those get action names in the same pass, with each activity and its binder renamed together. Any other caller of the old names in the project still needs a look, because a missed one fails to compile rather than failing quietly.

A few details must not shift. The pro_cost comment says attaching the listener makes the view clickable and that Reserve.initView disables it again until a quote arrives. Nothing in the rename touches that order. The debouncing wrapper stays on every button, and field assignments such as target.apply and target.pro_cost stay as they are. Views that only get field bindings, such as start_time, flightNo, rel_name and name, are unaffected.

A test should tap each bound view on Reserve and check the matching effect. Apply should run switchAllDone's validation, and pro_cost should open CostDetail with the fee extra once it is clickable. Each car-class button should select its class, help_other should toggle its label, and contacts should go through the permission check before opening the picker. It should also confirm that binding still succeeds with all required views present.